With enchantments hidden, tooltips still show enchantments that have only one level, such as Mending or Silk Touch, because those names appear without a Roman numeral. Armor trim lines are also handled wrongly: the trim name is hidden as if it were an armor modifier, and its material line is never hidden. Both should follow the matching hide options.

Right now `hideEnchantments` only catches lines that end in whitespace plus Roman-numeral letters. Single-level enchantments are shown by bare name, so "Mending" or "Silk Touch" slip through. I'll extend the same full-string regex with an alternation of those names: Aqua Affinity, Channeling, both curses, Flame, Infinity, Mending, Multishot and Silk Touch. Because `matches` must match the whole string, a line has to be exactly one of those names, which keeps false hits on longer text down. Whether the item's own name line can reach this check still needs a look, since an item named "Flame" would then vanish.

The trim case has two faults. The trim line " Sentry Armor Trim" contains "Armor", so `hideModifiers` hides it. The " Iron Material" line matches nothing. I'll keep "Armor" lines that end in "Armor Trim" out of the modifier check, and have `hideUpgrades` also take indented lines ending in "Armor Trim" or "Material". Requiring the leading space probably limits this to the lines that sit under "Upgrade:". Tests should check that "Mending" is hidden next to "Sharpness V", and that the "Upgrade:" header and both indented trim lines go under `hideUpgrades` while "+2 Armor" is still hidden as a modifier.